The progress reported while a video is being encoded never reaches 100%. It stalls short of the end, because the fixed hold frames after the fill are encoded without being counted. Progress should advance steadily across every encoded frame and finish at 100%, so users see accurate completion.

In encodeVideo, the per-frame percentage tmp is 100 divided by frameNum * frameSplit + endingFramesCount + 24, so the denominator already includes the 24 hold frames. The existing comment says only fill sub-frames and ending frames increment drawFrame. The hold loop draws paintBitmap, calls callback.onPostDraw, encodes the frame and calls onStepCallback without incrementing drawFrame. Whatever progress onStepCallback derives from drawFrame therefore falls 24 steps short. In the comment's own example (frameNum 50, frameSplit 2, no ending frames), that gap is about 19%.

I could drop the 24 from the denominator instead. But then progress would freeze during the hold section and the step size would grow. Counting the hold frames keeps progress advancing evenly, so I increment drawFrame in the hold loop before onStepCallback and rewrite the comment to match. A test should check that with frameNum 50 and no ending frames, the last step reports 100 and progress never decreases.